ViewModelStoreProvider can only return the view model store of a ComponentActivity that it holds from the start. Some call sites only have a lazily resolved ViewModelStoreOwner, such as a fragment or a navigation graph owner. They need the provider to serve that owner's store, resolving it only when the store is first requested.

Today ViewModelStoreProvider takes a ComponentActivity and invoke() simply returns activity.viewModelStore. Callers holding a Lazy<ViewModelStoreOwner> cannot use it without forcing the owner early, which defeats the lazy resolution. Sibling classes (ViewModelStoreGetter, ViewModelStoreLambda) are gaining the same flexibility, so this one should match. I'll make the primary constructor private with two nullable fields, keep a public ComponentActivity constructor so existing callers compile unchanged, and add a Lazy<ViewModelStoreOwner> constructor. I'm not using a sealed hierarchy or a single Lazy wrapping the activity, because this keeps the class shape consistent with the siblings and leaves the activity path untouched.

invoke() will delegate to a new store() method that prefers owner.value.viewModelStore and otherwise falls back to activity!!. The public constructors guarantee that exactly one of the two is set, so the !! can't fire. A test should confirm three things. First, the lazy owner is not resolved until invoke() or store() is called. Second, both paths return the expected store. Third, repeated calls return the same store instance.